The sub-category pager has several faults. Tapping Share before any image has loaded crashes the app. Coming back to the screen after its view is recreated loads the list again and duplicates every entry. If the server response has a bad entry partway through, the good entries before it never appear. A failed request never seems to reach the error handling. Share should do nothing while the list is empty, reloads should replace the list, partial data should show, and network failures should end in the error path.

The share click handler calls items.get(viewPager.getCurrentItem()) with no guard. Its comment says outright that it assumes at least one item is loaded, so tapping before the response arrives, or after an empty one, throws. The response handler only ever appends to items. Because items apparently outlives the fragment's view, a recreated view fires another request and stacks a second copy onto the first. In the JSONException catch, items may already hold the entries parsed before the bad key. The code checks items.isEmpty() to choose between the no-data layout and the pager, but it never calls notifyDataSetChanged, so the adapter can be out of step with the list. Finally, retry() in the custom RetryPolicy has an empty body. As I read Volley, returning normally means "try again", so a failing request probably keeps retrying and the error listener never runs.

For the crash I return early when items is empty instead of clamping the index, because there is nothing meaningful to share. I clear items inside the success handler, right after the JSONArray parses, rather than when the view is created. That way the old entries stay until a real answer replaces them, and an unparseable body leaves them as they are. In the catch I notify the adapter before the visibility check so the partial list is what the pager shows. retry() rethrows the error so the first failure goes straight to the error callback, and I update the timeout comment to say so.

CategoriesFragment has the same loader and needs identical treatment. FavoritesFragment also refills items on view creation and indexes it from its share and delete buttons, so it needs a clear and the same empty guards. Tests should cover these cases: Share on an empty list does not crash; two successful loads leave one copy of the entries; a response that fails mid-array shows the entries parsed before the failure; and a network failure calls the error listener once.